When the fireworks effect on the video play screen is hidden, the animations that drive it keep running in the background. Their update listeners can keep touching the firework views after they are hidden, and the "animating" state stays stuck, so the effect may misbehave or refuse to replay. Hiding the fireworks should stop them immediately and leave the effect ready to start fresh.

Right now hideFireworks only sets the three firework views to GONE and calls clearAnimation on them. That clears view animations, but the effect is driven by property animators built into an AnimatorSet, where a1 carries an update listener. clearAnimation has no effect on those. The sets keep running after hide and keep pushing values to views that should be inert. The flags topLeftAnimating, bottomLeftAnimating and bottomRightAnimating are probably cleared only when an animation finishes normally, so after an early hide they can stay true and block the next trigger.

I'll keep a list of the live sets in the delegate. The method that builds each set registers it in that list and attaches an AnimatorListenerAdapter that removes it again in onAnimationEnd. hideFireworks walks a copy of the list and cancels each set. The copy matters: cancel fires onAnimationEnd synchronously, which removes the set from the list while I am iterating it. After that I clear the list and reset all three flags. I could keep a separate field per corner instead, but a list covers any number of sets created per position. A test should start fireworks, hide them partway, and then check three things: no further update callbacks arrive, the flags are false, and a fresh trigger plays again.